The helpers that tests use to read what the user sees are locked in a package-private `Ui` class inside the `my` test package. These cover dialog messages, confirming a dialog, toasts, the loading spinner, popups and waiting on the backend. Chat tests and others cannot reach them, so they repeat the same code. `SettingsTest` also keeps its own copy of the application accessor and works with a raw session id string. I want one shared, public set of these helpers in the common test package, with `SettingsTest` using them. Tests across packages should then read and check the screen the same way.

Today `SettingsTest` leans on `Ui`, a package-private class in `com.cn.evneren.my`. It calls `Ui.await`, `Ui.dialogMessage`, `Ui.confirm`, `Ui.toast`, `Ui.loading`, `Ui.popup` (which returns a `PopupWindow`) and `Ui.forgetFileProviderRoots`. It also defines a private `app()` through `ApplicationProvider`. For the sign-out test, it reads `sessionId` out of the `user_info` preferences as a String and hands it to `Api.post`. `Chats` carries similar copies: its own `uid()` from the preferences and its own `start` that builds an activity controller. None of this can be used outside the package.

The need is one shared vocabulary. I am moving the on-screen reading into a public `Seen` class in `com.cn.evneren`, next to `Screens` and `Api`. `Seen` covers the dialog message, confirm, the loading spinner and the popup root view. Waiting goes through `Screens.await`, which in this test gets an explicit bound of 5. `Ui` keeps only what is specific to this area: list rows, dialog fragments, the pay password and the camera. `Ui.toast` was a one-line wrapper, so I am not carrying it over. The test calls `ShadowToast.getTextOfLatestToast()` directly, which states plainly what is checked.

The popup helper changes shape. `Seen.popup()` returns the root view of the popup that is showing, or null when none is. Callers then do `findViewById` on it instead of `getContentView().findViewById`. The update check's final assertion becomes `assertNull(Seen.popup())` in place of `assertFalse(popup.isShowing())`. The failed-download test is different. It has to hold the progress popup and wait for it to close, so a view snapshot is not enough. There I take the `PopupWindow` from `shadowOf(app()).getLatestPopupWindow()` and await `!progress.isShowing()`.

The session gets the same treatment. Instead of a String pulled from preferences, `Api.signedIn()` gives an `Api` for the signed-in user. I capture it before signing out and then call `session.post("/users/logout/forMy", "{}")`. That must still fail with a message ending in "请先登录". `Chats` likewise uses `Api.signedIn().id` rather than its own `uid()`, and `Screens.start` rather than its own `start`. The private `app()` leaves `SettingsTest`. It probably comes from `BackendTestCase` now, and I need to confirm the remaining `app()` calls resolve there.

The risky edge is `forgetFileProviderRoots`. It cleared `FileProvider`'s static `sCache` because the runner reuses classes while each test gets new directories. The update test no longer calls it, so that clearing has to happen in shared per-test setup. Otherwise the install intent could point at an earlier test's root. I still need to check where it lands before relying on the update test.

The other test files that used the removed `Ui` methods need the same migration, and that still needs a check. As for what the tests should pin down, the behaviour stays the same as before. The switches persist `houseLookStatus` and `houseLikeStatus` as "1". The feedback dialog text and its validation toasts must appear, and no spinner is left showing. The update popup must close once the install intent starts. A failed download must close the progress popup and toast "下载失败，请稍后重试". The old session must be rejected after sign-out.